Deleting one questionnaire also erases the interrupted-session marker when that marker belongs to a different questionnaire, so that other questionnaire's interrupted session can no longer be resumed. Deleting a questionnaire should clear the marker only when it refers to the questionnaire being deleted.

In the delete path of QuestionnaireRmsDAOImpl, the interrupted result id is removed through a key built from qnnaireName, so it is already per-questionnaire. The INTERRUPTED_QNNAIRE_NAME marker, however, is removed whenever hasProperty reports it present, whatever name it holds. If questionnaire "Other" was interrupted and "Demo" is deleted, the marker naming "Other" disappears, and that session is no longer resumable. The fix is to read the marker with getUTF(INTERRUPTED_QNNAIRE_NAME, true, false) and remove it only when qnnaireName equals the stored value.

Calling equals on qnnaireName handles a missing property cleanly, assuming getUTF returns null in that case, so the hasProperty check is no longer needed. A test should store "Demo", set the marker to "Other", and delete "Demo". It should then assert that "Demo" is gone from getQuestionnaireList and that the marker still reads "Other". The test class needs an import of MQuestConfigurationKeys.